The provider factories wrap each module result in `e_2.e(...)`, an opaque name that tells a reader nothing about what the call guards against. We want that null-guard on `@Provides` results to have a descriptive name everywhere it is used, so the generated-style factory code reads clearly.

Right now `HelpInAppViewModelFactory.provideHelpInAppViewModel` returns `e_2.e(instance.provideHelpInAppViewModel(destinationUrlBuilder, analyticsTracker))`. Judging by its use in every factory, `e_2.e` probably checks that the module's provides-method did not return null and passes the value through. The name is unclear, and that makes these factories harder to read and to search. I am giving the helper a descriptive name, `Preconditions2.checkProvidesReturn`, in the `di` package, which says what the call does. I will leave the wrapping itself and the factory's signature as they are. Adding a second helper next to `e_2` would only leave two names for one check.

This is a rename across the codebase, so every caller has to move together. That covers the other ViewModel and presenter factories, the factories that use a fully qualified `di.e_2.e`, and the Javadoc in `ViewModelFactory` that names the old call. I still need to search for any remaining `e_2` references before I drop the old class. A test should confirm that `checkProvidesReturn` hands back the same instance unchanged and still rejects null the way `e_2.e` does.